The event that SettingActivity posts on resume to trigger an interstitial ad is named PlaceholderEvent. The name says nothing about its purpose, so anyone reading onResume or the subscriber has to trace the code to learn what it does. The event type should have a name that states its intent. The ad behaviour itself must not change.

Right now onResume posts a PlaceholderEvent through EventBus when both accessibility and overlay permissions are on and interstitialShown is false. The subscriber showInterstitial receives it and calls showInterstitialAd if the app reports the interval has elapsed. The event class has no fields and works only as a signal, so its name is its only documentation, and "Placeholder" reads like something unfinished. I'm renaming the class to ShowInterstitialEvent. I'm not replacing the event with a direct method call, because the EventBus decoupling may matter to other parts of the project, and a rename keeps the scope small.

EventBus routes by parameter type, so the post in onResume and the @Subscribe signature of showInterstitial both have to change together. If only one changes, the post goes to no subscriber and the ad never appears, without any error. The javadoc on interstitialShown and the onResume comment mention the old name, so they need updating too. I still need to search the rest of the project for other uses of PlaceholderEvent, including any proguard keep rules. A test should check that posting the renamed event still reaches showInterstitial under the same permission and interval conditions.